The entry-count check in the create-contest details screen has a name that says the opposite of what it does. It returns true when the count field is hidden or holds text, yet it reads as "is empty". Anyone changing the validation can easily invert the logic by mistake. The name should describe what the check actually tests.

In validateDetails, once the entry fee is non-empty and not just ".", the next gate is isEmptyEntryCount(). That method returns true when mEntrySizeEdit is not VISIBLE or its text is non-empty. So it passes exactly when there is a count to work with, or none is needed. The comment above the call already says "Passes when the count field is hidden or holds text", which contradicts the name. I'm renaming it to hasEntryCount so the call site reads correctly next to isValidEntryCount.

Flipping the method's body to match the old name would force a negation at the call site and risk changing behaviour, so I'm keeping the logic as it is and only renaming. Nothing about the result changes for a hidden field, empty text or filled text. The method is private, but I'll still search the file for any other callers before finishing. A test should confirm that validation still proceeds with the field hidden or filled, and stops when it is visible and empty.